The driver request classes, such as FindDriverBatchOrder, declare their RPC binding through an annotation and interface whose names and attributes are single letters, like @b(a, b, c, d) and implements c. Nobody can tell which value is the service, method, result type or list path. The bindings should read plainly, with the same behaviour.

Right now FindDriverBatchOrder is tagged @b(a = "simpleOrderService", b = "findDriverBatchOrder", c = OrderInfo.class, d = "api.list") and implements c, both from the okhttp "a" subpackage. From the values I can see that a is the service, b is the method, c is the result class and d is the response path. The same pattern repeats across the driver entities and UpdatePropertyRequest, and d is left out where the result is a scalar like Boolean or String. I'm naming the annotation RpcMethod with service, method, result and path, and the marker interface RpcRequest, both directly in the network.okhttp package. Simply adding comments would leave every call site as opaque as before.

It has to be a rename and not a parallel copy. Whatever reads the annotation at runtime, probably via reflection, needs a look so it queries RpcMethod and the new attribute names. Otherwise requests would silently lose their binding. Path must stay optional, since many request classes omit it. A test should check that FindDriverBatchOrder still resolves to simpleOrderService, findDriverBatchOrder, OrderInfo and "api.list", and that a Boolean request without a path still sends correctly.